HubSpot contact sending misbehaves in three ways. A failure inside one send path is silently swallowed, so the caller never hears back. Image IDs can carry over between images of the same contact. Parallel sends can corrupt the shared error list. Sending should always report its outcome, keep images separate, and record errors reliably.

Right now one catch block in HubSpotSender around line 217 swallows the exception entirely. Whoever waits on didSend is never notified and probably hangs or shows stale state. I'll report the failure through didSend with an ExecuteResult built from e.message, which matches how results are passed back elsewhere. A null message is an edge case worth a look in ExecuteResult.

In the image loop, imageID is declared once outside the loop over imageIDs. A value set for one image can leak into the next iteration, for example when a later upload fails. Scoping it inside the loop resets it to 0L for each id.

The bulk send launches one coroutine per contact on Dispatchers.Default. Each failing one writes errorMessage, errorDetail and errorCode at the same time. errorDetail is probably a plain ArrayList, so concurrent adds can lose entries or throw. Wrapping that error block in synchronized(errorDetail) is simpler than a Mutex, and the block is short and non-suspending.

Tests should cover three things. An exception in the first path must reach didSend. A contact with several images must not reuse an ID. Many concurrent failures must all land in errorDetail.